The settings listeners hold their popup dialog under an unclear type, `h.f`, instead of the standard AppCompat alert dialog type. This makes the code hard to read and tied to an opaque name. The settings option listener, and its sibling listeners, should be typed against AndroidX's AlertDialog so the dialog handling is clear and easy to maintain.

Right now `SettingsOptionClickListener` keeps its dialog in a field of type `h.f`. The constructor takes an `h.f` parameter, and `onClick` copies the field into a local `h.f`. That name tells a reader nothing. The only thing the listener needs from the dialog is the usual AlertDialog behaviour, so I'll type the field, the constructor parameter and the local as `androidx.appcompat.app.AlertDialog` and add the import. `onClick` uses the dialog's own methods, so I need to check that whatever it calls exists on AlertDialog.

This only works if every caller passes a real AlertDialog. Wherever `MainActivity` builds these dialogs probably has to change in the same sweep. The sibling listeners need the same retyping so nothing still expects `h.f`. Those are `DurationOptionClickListener`, `QualityOptionClickListener`, `AdGatedQualityClickListener`, `QualityChoiceCallback` and `DialogActionListener`. A test should check that choosing a settings option still writes the expected preference and dismisses the dialog.